The shared API client is reached through several names for the same thing. Callers build default parameters, prepare requests, fetch the HTTP client and pick endpoint paths under different spellings, such as getCommonParams, createCommonParams or createParams, and prepareRequest or signRequest. Login, SMS, voice-code, bind and phone-check requests each use their own mix. That makes it hard to tell whether two call sites hit the same endpoint or get the same setup. Every caller should use one agreed name per concept and per endpoint. Each request must send exactly what it sends today.

This class builds four requests. There is an SMS verify-code request with the type fixed to register, a voice verify-code request, a phone-grant login to the token endpoint, and an is-phone-registered check. Each follows the same pattern. It makes a new HttpRequest and sets the URL to AccountSdk.getHost() plus an ApiClient path constant. It fills a map from ApiClient.getCommonParams() and then calls ApiClient.prepareRequest with false, an empty token, the map and false. The first three then enqueue on ApiClient.getClient(). The fourth enqueues on AccountSdkConnectionManager instead.

The trouble is not in this class alone. Around the SDK the same operations go by different names. Some places use getCommonParams, others createCommonParams or createParams. Some call prepareRequest, others signRequest. The client is reached through getClient, getInstance or getHttpClient. The token endpoint is spelled LOGIN_PATH, LOGIN_URL_PATH or LOGIN. The SMS login code endpoint shows up as SMS_VERIFY_CODE_PATH, SEND_SMS_CODE_PATH and SEND_SMS_PATH. I want one set. That means buildDefaultParams, applyCommonHeaders and getHttpClient, plus camel-case path fields named after the endpoint: loginVerifyCodePath, voiceVerifyCodePath, oauthAccessTokenPath and isPhoneRegisteredPath. Text verify codes get their own textVerifyCodePath, for the bind flow.

I could keep the old names as forwarding aliases and let callers drift over in time. But the aliases are the problem, so leaving them keeps the ambiguity alive. Instead I update every caller in one go and let the compiler find any I miss. In this class that means swapping the four path constants, the four parameter builders, the four prepare calls and the three getClient calls. The arguments stay exactly as they are, and so does the order. Parameters are still all put before the headers are applied, because anything added afterwards is not guaranteed to end up in the prepared request.

The mapping needs the most care. SMS_VERIFY_CODE_PATH has to become the login verify-code path and not the text verify-code path that the bind flow uses. I still need to confirm that the old constant's value equals loginVerifyCodePath, because a silent endpoint switch would compile without complaint. The same check applies to LOGIN_PATH against oauthAccessTokenPath, and to each per-file alias elsewhere. I also need to confirm that applyCommonHeaders does everything prepareRequest and signRequest did, and does not just set headers, since the comments describe that step as signing.

The is-phone-registered request stays on AccountSdkConnectionManager. That routing is deliberate, and renaming is no reason to move it. I only update the comment that contrasts it with the ApiClient client getter so it names getHttpClient. The callbacks, the captcha handling and the loading indicator stay as they are. Other files need the same treatment. These include the SMS verify fragment, the email login utility (which should also settle on getHost for its base URL, like the rest), the quick-login utility, the half-screen SMS fragment, the SMS helper and the bind utility. Some other non-ApiClient renames come along in the half-screen fragment, such as the agreement binder and the close-listener method. Their implementations need a matching look.

A test should check, for each of the four requests here, that the final URL and the final parameter map are identical to before. That covers phone_cc, phone, type, verify_code, client_secret and grant_type, and whether the captcha key is present or absent when the captcha is empty. It should also check that the request is handed to the same client as before, with the phone-registered check still going through the connection manager.